When the charge catalog request comes back unsuccessful with no messages, or an empty messages array, the error path in ChargeItemsAdapter crashes instead of telling the user anything. It should instead show the fixed fallback text "عملیات ناموفق بود", just as it already does for a null or empty first message.

Right now the else branch of the response handler indexes messages[0] directly and only checks that entry with TextUtils.isEmpty. That handles a null or blank first string. It does not handle the array itself being null, which throws a NullPointerException, or being zero-length, which throws an ArrayIndexOutOfBoundsException. Either exception comes out of the Retrofit callback, so onGetAvailableChargeItemsCallbackError is never reached and the caller probably never learns that the request failed.

I'll keep the single ternary and put a null check and a length > 0 check in front of the existing isEmpty test. Short-circuiting then stops evaluation before any indexing. I'll also update the comment so it mentions the array case. Pulling the logic into a helper would be tidier, but the fix is small enough to stay inline.

Tests should cover four cases. A null array, an empty array, and an array holding a null or empty string should each give the fallback text. A non-empty first message should be passed through as it is.